Setting cy.model.opeLogDb.addressEnabled=true in configuration has no effect. CyOperlogProp.isAddressEnabled() always returns false, so operation-log address resolution can never be switched on. The configured value should actually reach the flag. That way operators can turn address lookup on without code changes.

Right now CyOperlogProp carries the @Value("${cy.model.opeLogDb.addressEnabled: false}") annotation on a private static boolean. Spring does not inject static fields, so the annotation is silently ignored. The field keeps its JVM default of false, and isAddressEnabled() reports false no matter what the property says. The class already has an instance setter, setAddressEnabled, which writes the static field. That setter is the natural injection point. Moving @Value onto it lets Spring call it when it builds the bean, and every static caller then sees the configured value. I could make the field non-static instead, but static callers rely on isAddressEnabled() without holding a bean, so I keep the static field and inject through the setter.

One thing to watch is that the value is only populated once Spring instantiates the bean, probably as a component. Before that, the flag still reads false. A test should start a small context with the property set to true and assert that isAddressEnabled() returns true. Afterwards it should reset the static field to false so later tests are not affected. Nearby @Value defaults also deserve a look. The default text "Bearer " is written with literal quotes, and the mysql default has a leading space. Both probably end up as extra characters in the value, so I'll clean those up too.